FormsTree still calls the old APIs. It loads its add/delete entry icons through IconResources and looks up a form's submodule directory through getNamespaceDirectory. The surrounding code has moved to new names, so the tree needs to use the current calls again to compile and keep working.

FormsTree loads two static icons, addEntryPlusIcon and deleteEntryMinusIcon, through IconResources.getIcon using the keys "dir.addEntryPlus.icon" and "dir.deleteEntryMinus.icon". Its findNamespaceDirectory asks the main module's tax data for getNamespaceDirectory(submoduleId, pageNumberIndex). Other code in the project is being moved to renamed APIs. For example, addControl becomes attachChild and getPageList becomes getView in the widget builder. The icon loader and the tax data's directory lookup are probably part of the same rename, so FormsTree has to follow.

I'm keeping this a plain rename: IconLoader.getIcon with the same keys, and getDirectory with the same two arguments. I'm not adding a wrapper or an adapter around the old names. I should confirm that getDirectory has the same semantics and still returns a SubmoduleDirectory, including what it does for a missing submodule. I also need to check that IconLoader resolves those keys the same way and that the import gets updated. A test should check that both icons load without being null, and that findNamespaceDirectory returns the expected directory for a known item and page index.